TemplatePickerDialog no longer compiles against the current util and session APIs. It imports a dp-to-pixel helper that is no longer available, and it reads the signed-in user as a property where SessionManager now exposes it through a getter. The dialog should build again and keep its grid spacing and template-pick analytics exactly as they are.

The dialog sets up the template grid with a GridSpacingDecoration of 3 columns and 8 dp spacing, converted through an Int toPx extension imported from com.briverex.ticker.util. The helpers file defines Int.dpToPx(), which multiplies by the system display density and rounds. It is the same conversion, so I switch the import to com.briverex.ticker.util.helpers.dpToPx and call 8.dpToPx(). The helpers file is also getting a plain dpToPx(dp) function for callers that pass the value as an argument. The extension form keeps this call site closest to how it already reads.

The PICK_TEMPLATE_IMAGE event records the user id from SessionManager.user. Other callers are moving to getter calls such as getCurrentUser() and getPremium(), so here I use SessionManager.getUser()?.id. I keep the fallback that sends the literal text "null" when no one is signed in. The url and index params stay unchanged. Whether getUser() returns the same object the property did still needs a look in SessionManager. A test should check that the 8 dp spacing is unchanged and that the event's user field reads "null" when signed out and the user id when signed in.